The toolbar action event type is tied to documents, and its title constant is named for a document event rather than for what the toolbar does with it. Toolbar actions should use a general action event type, with a title-update action named for its effect, so non-document screens can share it.

ViewerToolbar implements dispatchAction taking a DocActionEvent and switches on it. The DOC_TITLE_CHANGED case casts args[0] to a String path and sets the title from UiUtils.getFileName(path). The enum name binds the toolbar contract to documents, and the constant describes a document change rather than the action the toolbar takes. I am renaming the enum to ActionEvent and the constant to UPDATE_ACTIONBAR_TITLE. A renamed type is cleaner here than a parallel enum with mapping code. The case body stays the same: args[0] is still a String path.

The rename has to carry through everything that uses the enum. That means the enum file in app.document.toolbar.items, probably ActionBarManager and any ToolbarInterface declaration of dispatchAction, and every caller that sends DOC_TITLE_CHANGED. Those callers probably include ViewerFragment. Any other switch cases in this method keep their constants unless they are renamed alongside. A test should check that dispatching UPDATE_ACTIONBAR_TITLE with a path sets the title to the file name.